The goods detail screens can crash. A tap on a related item fails when its is_wr value is missing, and a detail request still in flight when the screen closes keeps running and calls back into a destroyed activity. Both cases should be handled quietly. A missing is_wr should take the "other" branch, and leaving the screen should stop the pending request.

Right now the item click in TttmDetailActivity2 checks obj.getIs_wr() == 0. The getter probably returns a boxed Integer that the JSON model leaves null when the field is absent, so that comparison unboxes it and throws a NullPointerException. Writing Integer.valueOf(0).equals(obj.getIs_wr()) gives the same result for real values. A null then counts as "not 0" and opens BestSellerActivity. I prefer this to adding a null guard around every call site, because the same check appears in TttmDetailActivity, JrbkFragment, DaydayFragment, DaysSpecialFragment, SearchGoodsActivity and SearchListActivity, and one expression works the same way everywhere.

The detail Observer's onSubscribe is empty, so nothing keeps the subscription. I'll store it in a field and dispose it in onDestroy, after the existing ImmersionBar teardown. The null check covers a destroy that happens before subscription. TttmDetailActivity gets the same treatment. A test should pin three things. A null is_wr routes to BestSellerActivity without crashing. A value of 0 still opens TttmDetailActivity and finishes this screen. Destroying the activity mid-request triggers no callback afterward.